The gift record adapter no longer compiles against the reworked base adapter. The base class's `tag` member and its view-holder binding hook have changed shape, so this adapter needs to conform, as the other adapters are doing, to keep the project building.

Right now `GiftRecordAdapter` initializes `tag` as a stored property set to "GiftRecordAdapter". Its `GiftRecordViewHolder` overrides `setItem(position, item)` and calls `super.setItem`. The base adapter is being reworked. `HomeFilterAdapter` and `HomeUserAdapter` are being moved to a getter-backed `tag` and a `bind(position, item)` override, so the old `setItem` is probably gone and the override would fail to compile. I'll mirror what those adapters do: `tag` becomes `get() = "GiftRecordAdapter"` and the holder overrides `bind` and calls `super.bind`.

The body of the hook stays as it is. That includes cancelling the countdown job already stored in `jobs` for the record id, so a rebind never leaves two timers writing the same state view. `super.bind` should still run first, as `super.setItem` did. This holder doesn't seem to touch `binding` the way the filter adapter does, but I still need to check for any direct binding-property access that should become `getBinding()`. A test should confirm that rebinding the same record leaves exactly one active job for its id.